The profile's extended-info view, like other views, still depends on small in-house helpers in the `unnamed` package: a rounding helper and a permission-check helper. Plain Kotlin and AndroidX already do both jobs. We want these call sites to use the standard equivalents so the views carry fewer project-specific dependencies and are easier to read. Behaviour must stay the same: the miles figure shown for a user's distance and the location-permission check at construction.

In this view, `hasLocationPermission` is computed once at construction by calling `PermissionUtils.checkPermission` for `ACCESS_FINE_LOCATION` and comparing the result with `PERMISSION_GRANTED`. The distance branch converts kilometres to miles by multiplying by 0.621371f and passes the product through `MathUtils.roundToInt`. The result is used as both the plural quantity and the format argument. `ContextCompat.checkSelfPermission` returns the same grant constant, so the comparison can stay as it is. Kotlin's `roundToInt` extension on the float product gives an Int directly. The "read once" note on the permission field still holds, because only the call changes. I'll keep the comment in the miles branch, minus the old helper's name.

I haven't confirmed how `MathUtils.roundToInt` handles exact halves or NaN, so that needs a look. Kotlin's version rounds ties upward and throws on NaN. A NaN product should only happen if the stored distance itself is NaN, which is probably never the case. A test should check that the miles string for 10 km uses the quantity 6, and that a value landing on .5 rounds the way it did before. The gift discount view uses the same rounding helper, plus a layout helper, and can be switched to `roundToInt` and `doOnLayout` in the same pass. Any other users of these helpers also need checking before the helpers can go.